In the gift bottom dialog, swiping through the gift pager can show the wrong gifts. A recycled page keeps the items of whichever page it first displayed. Each page should always show its own gift items, even after pager views are reused.

GiftPagerViewHolder.bind sets up the RecyclerView only on the first bind. It sets a GridLayoutManager with 4 columns and attaches createGiftItemsAdapter(page), then sets mInit. Every later bind just calls notifyDataSetChanged on the existing adapter. When the outer pager recycles a holder for a different page, that adapter still wraps the first page's items, so the grid shows the wrong gifts. The old comment even says this: the adapter keeps the page of its first bind.

I want to keep the one-time layout manager setup and the cheap refresh for rebinds of the same page. So the holder tracks the last bound page, starting at -1. When the page differs, it attaches a fresh items adapter. When it matches, it only notifies. I set mPage after every branch. I'm not making the adapter mutable, because I don't know whether createGiftItemsAdapter captures the page internally, so swapping the adapter is the least invasive fix. A test should bind one holder to page 0 and then to page 1, and check that the grid shows page 1's items. It should also check that a repeat bind of the same page keeps the same adapter instance.